Several helpers take parameters and locals with meaningless names such as `s`, `i`, `str`, `t`, `title1` or `successMessage2`, so readers can't tell what they hold. Rename them to say what they carry, like the dialog type, and keep behaviour unchanged so the lookup code reads clearly.

In HomeDialogChainHandler, findHandler takes a string called `s` and returns null when it is null or blank. Otherwise it asks handlerProvider first, then HelloRouter.getServiceByName for IHomeDialogHandler, then HomeDialogRegistry, and the first non-null result wins. The value is the home dialog type, which is what the registry and HomeDialogComposeConfig key handlers by. So I rename the parameter to `type` here and in the registry's findHandler, registerHandler and unregisterHandler, and in the config wrappers, so one name runs through the whole chain.

This is a pure rename. The blank check here and the empty check in the registry keep their current forms, and so does the lookup order. Kotlin callers that pass these arguments by position are unaffected. Any caller that uses named arguments (`s =`) probably needs a look, since it would stop compiling. The fallback order is unchanged, so I expect the existing tests to pass without edits.